The colour-scheme composition local is read under several different names across the UI: colors, key, KEY, LOCAL, INSTANCE. In the menu item content, the clear-search and more-actions icons read it as LocalColors.colors. All callers should read the theme colours through the one agreed name, so tinting stays consistent and future theme work has a single entry point.

In this file, two icon tints read the scheme with composer.consume(LocalColors.colors) and take iconTint from the ColorScheme2 it returns. The first is the clear-search icon, described as "清空搜索". The second is the sort-by-alpha "更多操作" icon. Nearby files read the same scheme under other names: key, KEY, LOCAL and INSTANCE. The project is settling on LocalColors.defaultLocal as the one accessor, so this file has to follow. If it were left on colors, it would break once the old names go away, or it would drift from the rest.

My change is only the identifier passed to consume. The iconTint field, the ArtworkImage.show arguments and the changed flags (432, 0 and 48, 4) stay as they are, so the rendering should not change. I am not adding an alias under the old name, because that would keep several ways to reach the same local. Other callers in the project still need a check for leftover old names. A test should pin down that both icons still get the scheme's iconTint, and that they follow a theme change on recomposition.